The fragment that lists the available actions for a BA uses short, unclear names for its lifecycle callbacks, string lookups and context/activity access. These do not match the standard androidx Fragment API that the class extends, so it does not read or build as a normal fragment. Its pause, resume and stop handling is meant to clear the presenter's loading state so the next action tap is accepted. The fragment should use the standard Fragment API throughout, matching the same cleanup in the neighbouring fragments. Its behaviour, messages and checks should stay the same.

The class already extends Fragment, yet it annotates I0, M0 and P0 with @Override and calls super on them. It also reaches the activity through r(), the context through a(), and resources through P(). The Javadoc and the bodies tell me what each one is for. The three overrides all call presenter.setLoading(false) behind a null check so a tap is accepted again, which makes them the pause, resume and stop hooks. r() is cast to BaseDialogActivity to get getModel2() and is passed to the BaActionAdapter, so it is the hosting activity. a() feeds SessionPrefs.getAccessPermissions and getString for the alert texts, so it is the context. P() resolves R.string.NoActionMenuFound, so it is a string lookup. Against androidx Fragment these names probably do not resolve, and the loading reset never attaches to the real lifecycle.

The fix is to rename each one to its standard equivalent: onPause, onResume, onStop, getActivity(), getContext() and getString(). I am not adding wrapper methods or aliases with the old names. The other fragments in this cleanup, such as PendencyClientFragment, CheckSetDefectFragment and ListNetworkConfigurationFragment, get the same direct renames wherever they use these names, and one style across them is easier to maintain. For the alert messages in the click path I keep the explicit getContext().getString(...) form instead of folding it into getString(...). That keeps the text identical and the edit mechanical. The thrown exception in the title-to-screen mapping uses getString directly in place of P().

Behaviour has to stay unchanged. The null checks on presenter remain, because the presenter may not be set yet when the lifecycle fires. The APR gate logic is untouched. A BA with APR_CHECK permission and an incomplete APR shows alert_have_apr unless skip is set. With skip set, alert_skip_apr is shown for anything other than TYPEPENDENCY. TYPEPENDENCY is still refused with not_allowed_voz whenever PendencyHelper.isVlxAccount holds. One edge case is that getContext() and getActivity() can return null if the fragment is detached. Because the click handler runs while the fragment is attached, I am not adding guards that would change behaviour. Other fragments using the same unclear names probably need the same treatment, which the rest of this cleanup covers.

A test should check that onPause, onResume and onStop each leave the presenter not loading, and that none of them throws when the presenter is null. It should also drive the click handler through the APR and VLX branches. The expected message is shown and loading is reset in each blocking case. An unknown menu title should still throw with the NoActionMenuFound text followed by the title.